The payments and usage screen forgets which tab was open. After a rotation or any other recreation of the activity, the user always lands back on the first tab, even though the screen is meant to restore the tab it saved. The activity also calls its support libraries (ButterKnife, the pager, its adapter, the home button) through short, unclear method names that do not match those libraries' documented APIs. It should build against the real library methods and reopen on the tab that was last selected, because losing the user's place on every rotation is jarring.

Today `onCreate` sets up the home button, animation and layout, injects views, and labels each tab from the pager adapter. It then attaches the adapter with a fade transformer and restores the tab stored under "selectedTab", falling back to 0. The save side overrides `onSaveInstanceState(Bundle, PersistableBundle)`. That two-argument callback only runs for activities in persistable mode, so in the normal case nothing is written to `outState`. The restore in `onCreate` then finds no key and always returns to tab 0. That is the bug users see.

The fix is to override the ordinary one-argument `onSaveInstanceState(Bundle)` instead, keep writing `viewPager.getCurrentItem()` under the same "selectedTab" key, and call the matching super. The `PersistableBundle` import then goes away. I could set persistableMode in the manifest so the existing override fires. That would change what the activity keeps across reboots and is not what a tab position needs, so the plain override is the right one.

The same pass replaces the unclear calls with the real API names: `setHomeButtonEnabled`, `ButterKnife.inject`, `getCount`, `getPageTitle` and `setPageTransformer`. This has to match the rest of the project. The generated view injector for this activity moves to `findRequiredView` and `Finder.arrayOf`. `UserUsageListAdapter` moves to `onBindViewHolder`, `getAdapterItemCount`, `notifyDataSetChanged` and the other real names. The new usage fragment already uses `ButterKnife.inject`. Any remaining caller that still uses the short names probably needs the same treatment and still needs a look.

Some edge cases stay as they are. The tab label loop indexes `tabs[i]` up to `getCount()`, so the tabs array must hold at least that many views. The deselect step uses `(index + 1) % getCount()`, which only deselects "the other" tab when there are exactly two pages. With an offscreen limit of 2, both pages stay attached, so restoring to tab 1 does not recreate it. A test should select the second tab, recreate the activity, and check that the pager and the selected tab state both come back on index 1. It should also check that a fresh launch with no saved state opens on index 0.